When a signature or picture is copied to other pages, or a group of copies sharing a root is deleted, the pages on screen do not reliably show the result. After cloning, the view can still show stale pictures, and deleting copies can drop unsaved changes on the pages. The pages should show exactly the stored copies after either action, with nothing else lost.

Right now cloneGraphicsImage writes the new objects with DataBaseUtil.insertOrUpdateTempObject and then calls refreshView on the main thread. That general refresh probably does not make the pages reload their picture objects from the store, so the copies, not the removed original, may not appear. deleteSameRootGraphics removes through deleteGraphicsGroup or deleteGraphicsSingle and then refreshes nothing. I'll switch cloning to refreshViewImageAndText, and make delete end with the same call inside withContext(Dispatchers.Main), because it touches the view. Since that refresh re-reads pictures from the store, any object a page holds only in memory would be lost. So delete must first call saveLocalSignObject(this) to store the pages' objects before it removes anything.

Copies are made and found by the picture's id. The "指定页面" toolbar button in WSPDFView should therefore appear only when image.signObjId is non-null, meaning the picture has been committed. A test should clone and then delete across a scope, checking that the pages show only the stored copies, that in-memory edits survive the delete, and that the button is hidden for an uncommitted image.